Passing null to QHVCEditConfig.setLogCallback throws instead of removing the callback. Once an app installs a log callback, it cannot go back to normal logging. Passing null should clear the callback so messages reach the log again.

Today setLogCallback logs a line built from callback.getClass().getSimpleName() before it hands the callback to QHVCEditLogger.setLoggerCallback. With a null argument, that logging call throws before the store happens, so the earlier callback stays in place. The comments above the call even say the method cannot clear a callback. QHVCEditLogger.setLoggerCallback probably accepts null already, so the fault is only in building the message. I will guard the class-name lookup with a null check and log null in that case. This is better than returning early or adding a separate clear method, because the existing signature then does the natural thing. I will also replace the stale comments with one that describes the new behaviour.

The existing test checks that a callback receives every message and that nothing reaches the log. I will extend it rather than add a new test. After setting the callback to null, a QHVCEditLogger.e call should appear under TAG in the log as "[VE_LOG] after". That proves the null reaches the logger and that logging falls back to the normal path.